The hour-picker fragments hold three view models named viewmodel1, viewmodel2 and viewmodel3, and a selection helper is named setSelected3. The numbered names hide which view model is which, so the order-of-precedence logic is hard to follow. The fields and helper should get descriptive names, with behaviour unchanged.

This class runs the AM selection for the booking flow. It forces viewmodel3 with !!, so it throws when that view model is null. It sets amorpm to "am" and deselects whatever selectedTextView currently holds. It then calls setSelected3 on the text view and writes getTimeofbtn's result into time.value. The fragments check viewmodel1, viewmodel2 and viewmodel3 in that order, and they are really the SearchHotelViewModel, MainViewModel and BookingViewModel. The numbers tell a reader nothing, and the comments have to keep explaining them.

I'll rename the fields to searchViewModel, mainViewModel and bookingViewModel, and setSelected3 to setSelectedForBooking. That is better than adding comments that map the numbers to types. It has to be a pure rename. The !! assertions stay, and so does the order: amorpm first, deSelect before the new selection, then the time write. All the fragments, constructors, KDoc and the sibling AmPercSelectForBooking class must change together. Any other callers, such as code that builds these fragments with named arguments, still need a look. Existing tests should pass unchanged apart from the renamed references.